On the order details screen, tapping the address area does nothing, so a user cannot change an order's delivery address even when that is allowed. Tapping it should open the address chooser when the address is editable, so the user can pick a new delivery address.

Today the click handler in OrderDetailsActivity handles cases like the client-service icon and the logistics row, but it has no case for ll_address. An AddressChangedEvent posted afterwards already patches the order and refreshes the shown address, as the existing O26 test shows. What is missing is the way in: nothing launches the chooser that would post that event. I add a case for R.id.ll_address. It is gated on the existing addressEditable() check, so orders whose address must not change stay inert. It calls AddressManagerActivity.jumpAddressManagerActivity with type "1", which I take to be the selection mode, and I should confirm that against AddressManagerActivity.

The ll_address view probably also needs a click listener or an onClick binding in the layout, and I need to check that it is wired up. The test for a payed order should perform the click. It should then assert that the next started activity is AddressManagerActivity with the extra "type" equal to "1", and that the existing patch-and-refresh flow still follows.